The helper that hands out a coroutine scope for a ViewModel in AppUtils is hard to trust. It carries a tag lookup that can never run, and a fallback that builds a brand-new scope on every call. That fallback scope is never stored on the ViewModel, so work launched in it would not be cancelled when the ViewModel is cleared. I want getViewModelScope to return the single scope that belongs to the ViewModel: the same one on every call, cancelled with it. The unreachable and misleading code should go, so the method says plainly what it does.

Right now getViewModelScope sets a local HashMap to null and then branches on whether it is null. The synchronized lookup of the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" tag therefore never runs, and the tag it would produce is never read anyway. Next it calls androidx.lifecycle.ViewModelKt.getViewModelScope and returns that result if it is non-null. Only on a null does it reach the fallback. That fallback builds a supervisor job from JobFactory and adds MainDispatcherSource's immediate dispatcher. It also reads DispatcherHolder.defaultDispatcher into a local that nothing uses. Finally it wraps the context in a CloseableCoroutineScope and passes it through requireNonNull, using the tag key as the message. That message makes no sense for a freshly built object.

The real issue is the fallback's behaviour. Each call would create an independent scope that is never attached to the ViewModel. So nothing ties its lifetime to onCleared, and two callers would get different scopes. The comment already admits that the ViewModel keeps its tags private and that ViewModelKt reads them. Tag storage is ViewModelKt's job, and this method can't do it from outside.

The fix is to delegate outright: return ViewModelKt.getViewModelScope(viewModel) and nothing else. I'd rather not repair the fallback, for example by trying to store the new scope somewhere. This class has no way to register a closeable on the ViewModel, so any stored copy would still miss cancellation. ViewModelKt is probably where the scope is created once, kept in the ViewModel's tags and closed on clear. I still want to confirm that before relying on it. The delegate probably never returns null, which would make the old null branch dead as well. If it could return null, returning it straight through is still more honest than inventing an orphan scope. I'll keep a one-line comment saying the scope is stored and reused by ViewModelKt.

Once the body shrinks, several imports in this file go unused: HashMap, CoroutineContext, CompletableJob, CloseableCoroutineScope, DispatcherHolder, MainDispatcherSource, SharedScheduler and JobFactory. I'll drop them here. Whether JobFactory, DispatcherHolder or the CloseableCoroutineScope wrapper are still used elsewhere in the project needs a look before anything beyond these imports is touched. Callers of getViewModelScope keep the same signature and return type, so they should need no change.

A test should pin down two things. First, calling getViewModelScope twice on the same ViewModel returns the identical scope. Second, clearing the ViewModel cancels that scope's job, so a coroutine launched in it stops. A third check is worth adding: different ViewModel instances get different scopes, so nothing is shared by accident.